When an action runs on a project-view selection from a thin client, the backend returns the wrong module groups. Today it hands the action one module group for every module in the project, whatever is selected. For a plain file such as src/Main.kt, the action should get no module groups. In general it should get only the module groups that are actually selected. Actions that work on module groups need accurate context, or they act on things the user never picked.

In `BackendProjectViewDataProvider`, the lazy provider for `ModuleGroup.ARRAY_DATA_KEY` ignores the selection entirely. It asks `ModuleGrouper.instanceFor(project).allModules` for every module and wraps each `moduleFilePath` in a `ModuleGroup`. Every selection therefore reports all modules as groups. The right source is the same snapshot of selected nodes that `MODULE_CONTEXT` and `MODULE_CONTEXT_ARRAY` already use. I'll map `dataSnapshotNodes(projectSession)` to the node values that are `ModuleGroup`s. A file selection then yields an empty array rather than null, because the node list exists and just filters to nothing. If there is no snapshot at all, the result is null. With that, the `ModuleGrouper` import goes away.

There's a related oddity: `sink.lazyNull(LangDataKeys.MODULE_CONTEXT)` runs immediately before `sink.lazy` for the same key. That is redundant, since the lazy value replaces it anyway. I'll drop the call and also remove the `lazyNull` override in `BackendActionDataContext`. Other callers of `lazyNull` elsewhere still need a check.

The project-view test should pin the new behaviour. For a selection of `src/Main.kt`, `ModuleGroup.ARRAY_DATA_KEY` should give an empty list, alongside the existing checks on module and module context. Ideally a case that selects a real module-group node would also confirm it is returned.